The ImageListBinding implementation, like the other layout bindings, is written against unclear names (`h.l.d` and `ViewDataBinding.i`) rather than the AndroidX data binding API. It should use the library's real types and methods, so it builds against the standard library and readers can follow it.

Right now ImageListBindingImpl's public and private constructors take a `h.l.d` binding component. The public one fills a 5-slot bindings array by calling `ViewDataBinding.i` with `sViewsWithIds`, which covers the root plus four ids. Neither name matches anything in androidx.databinding, so the class only resolves if those odd symbols exist somewhere. It is also hard to tell that `i` is the view-mapping step. The fix is to use `DataBindingComponent` as the parameter type and `ViewDataBinding.mapBindings` as the call. I'm choosing this over adding a local `h.l.d` shim, which would keep the confusing names alive.

The slot count, the id map and the casts handed to the super constructor stay exactly as they are. ScanBindingImpl, FilesBindingImpl, MainBindingImpl and the other Impl classes need the same treatment. The generated ImageListBinding base and anything that calls these constructors probably declare `h.l.d` too, and still need a look. A test should inflate the layout and check that each view lands in its expected slot.